The shared logging helper in gartevo.sketchar.base is called Logger2. The name says nothing about what the helper is or what it logs through, and the "2" suggests a leftover second version. That makes it confusing to newcomers and awkward to search for. I want it to be called TimberLogger everywhere it is used, so the name reflects its role. Nothing else should change: every log call must keep the same level, tag and message text, so existing log filters such as "RtInitDebug" and "RoomLoading" still work.

This extension file drives room setup for the multiplayer canvas. It joins the room over HTTP, opens the socket, initializes and preloads brushes, waits for render and restore readiness, picks a preview strategy and finally sends the snapshot request. At almost every step it writes a timing or status line through Logger2, imported from gartevo.sketchar.base. The calls use logDebug, logWarning and logInfo, mostly tagged "RtInitDebug" or "RoomLoading". Other files in the same area use the same object, including the room connection class, the brush helper and the preload coroutine, and they also call logError and logThrowable.

The logger is getting a descriptive name, TimberLogger, in the same package. Once the type itself is renamed, any file still importing Logger2 stops compiling. So this is a mechanical follow-through: swap the import, then swap the receiver on each call. The method names, their argument order and the string templates stay exactly as they are. Only the object name in front of the dot changes.

I could keep Logger2 alive as a typealias or a deprecated forwarding object and migrate call sites gradually. That would leave two names for one thing, which is the confusion the rename is meant to remove. The call sites are plain and numerous, and each one is a direct substitution. Doing them all now is cheap, and it leaves nothing behind to clean up later. For the same reason I am not changing tags, levels or wording at the same time. Mixing behavioural edits into a rename would make it harder to confirm that nothing else moved.

The edge cases are about preserving output. Log tags are what people filter on when timing room initialization. "RtInitDebug" and "RoomLoading" must come through byte-for-byte, and so must the message bodies with their dt measurements and thread names. Levels matter too. For example, the render-ready timeout is logged at info level and the restore_ready timeout at warning level, and neither should shift. I also need to leave the surrounding control flow untouched: the error-kind mapping for HTTP 426, the early return on an empty websocketUrl, and the 15000 ms restore timeout.

Beyond this file, every remaining reference to Logger2 in the project needs the same treatment. That includes the room connection, brush helper and preload coroutine already noted, and any further callers. I should search the whole codebase for the old name, including Java sources and any ProGuard or keep rules that might mention the class by name. The definition of the logger itself in gartevo.sketchar.base presumably gets renamed alongside. I should confirm it keeps the same set of methods: logDebug, logInfo, logWarning, logError and logThrowable.

For verification, a successful build is the main check, since a missed call site fails to compile. A project-wide search for Logger2 should also return nothing. If there is a logging test or a fake tree that captures output, it should confirm that a representative call still emits the same tag, level and message as before. Examples would be the joinRoom failure warning and the snapshot_request debug line.